The avatar result handler in BossEditInfo branches on the bare numbers 8 and 7 to tell a picked photo from a built-in avatar. Nothing links these values to the avatar selector that sends them, so a reader has to guess their meaning, and the handler can silently stop working if the selector's codes ever change. The check should name what each code means and stay in step with the selector.

Today onAvatarResult takes the result code that AndroidAnnotations passes in, even though the parameter is called requestCode. Value 8 means the intent carries "selecter_avatar_path": the preview is set from that file and uploadAvatar is called with it. Value 7 means a built-in resource id was picked, which gets decoded and written to a file before upload. Any other value does nothing. The same magic numbers also appear in EditGeekInfoActivity and PersonInfoActivity. The selector activity is the one that chooses these codes, so it should own them. I will compare against SelectorAvatarDialogActivity.RESULT_CROPPED_AVATAR and RESULT_DEFAULT_AVATAR, and import SelectorAvatarDialogActivity next to the generated SelectorAvatarDialogActivity_ that is already used to launch it.

Pointing at the selector's constants is better than a private copy in each screen, because copies can drift apart. The constants must keep the values 8 and 7, and the selector should probably call setResult with them, which still needs a check. Behaviour should not change. I will leave the misleading requestCode parameter name and the comment that cites 8 and 7 as they are. A test should check that a cropped result with a path starts an upload, that a default result decodes and uploads, and that any other code does nothing.